The storage usage code in the scan result screen has some clutter. `updateStorageUsage` builds formatted, bidi-wrapped strings for the used and total sizes and then never uses them. Its last parameter is named as if it were unused space, but it carries used space. The API-level check uses a bare number. Please clean this up so the code is easier to read. The percentage shown to users should stay exactly as it is now.

Right now `updateStorageUsage` takes a `BidiFormatter` instance and produces `usedSizeStr` and `totalSizeStr` through `Formatter.formatShortFileSize`, but neither string is read afterwards. The only visible output is `tvStoragePercent`, set to the truncated integer of the last argument times 100 over `totalSize`, plus "%". That argument is named `unUseSize`, yet the caller passes `totalSize - 0 - availableSize`, which is used space, and the comment's "3 GB out of 4 GB gives 75%" example fits that meaning. I'll delete the dead locals, rename the parameter to `usedSize`, and drop the `Formatter` and `BidiFormatter` imports, which probably have no other users in the file; I still need to confirm that. I'm not wiring the strings into a view, because that would change what the screen shows, and this task is only cleanup.

I'll also replace the literal `11` in the `isExternalStorageEmulated` guard with `Build.VERSION_CODES.HONEYCOMB`. That is the same API level, so the branch behaves the same. The percentage math stays as it is, including a zero `totalSize` producing a float division result before the int cast. A test should check that a fixed total and available size still give the same percentage text, for example 75% for the documented case, and that the build has no unresolved imports.